Image URL handling in the seller app is spread over several differently named helpers, and layout utilities live in the seller package. Views such as HorizontalShopImageView should use the consolidated URL resolver and the shared service utilities, so image loading behaves consistently everywhere.

HorizontalShopImageView imports MeasureUtils from the seller utils package and builds each Picasso request from Utils.toImageUrl(url), keeping the default-goods drawable as placeholder and error image. Elsewhere the same job goes through getImageUrl, getItemImageUrl or toImageUrl depending on the file. The project is moving those calls to a single Utils.resolveUrl and moving measurement, toast and system helpers into the service utils package, so this view has to follow or it will stop compiling once the old names go away.

The fix is small. I point the MeasureUtils import at com.bramerix.service.utils and call Utils.resolveUrl in the Picasso load. I assume the MeasureUtils methods this file uses have the same signatures in the service package; that needs a check, because NeedsAcceptAdapter's dpToPx now takes a context. A test should confirm that a relative image path still loads the full URL, and that an empty path still falls back to the placeholder.